A price level I add myself can't be removed. It shows in the price levels list and prices items as expected, but long-pressing it doesn't offer Delete the way it should. So a level added by mistake, or no longer needed, stays in the company's data for good. User-added levels should be deletable from the long-press menu. Deleting one should drop it from the list and from the stored price levels, leaving the levels that were there before.

When a price level is saved, the insert into the pricelevel table in ReportDatabase2 copies the submitted values, drops _id, and sets companyid and datecreated. It also forces pl_iscustom to 1. I don't see why every user-created level should carry that flag. The list's long-press handling probably reads it to decide which actions a level gets, so a freshly added level ends up treated like a protected one and Delete never works for it. Fixing the menu to ignore the flag would change behaviour for every row that legitimately carries it. The narrower fix is to stop stamping the flag on insert and let new rows take whatever the column's default is. I still need to check that default, and confirm nothing else, such as reports or the item-rate lookups, relies on pl_iscustom being 1 for added levels. Rows already saved with the flag set keep it, so a migration may be worth a look.

The existing test, addedLevelShowsInTheListAndPricesTheItem, already saves a "VIP" level and checks its rates. I'll extend it to long-press the new row and get the context menu dialog from ShadowAlertDialog. The test asserts that the menu has two entries and clicks the second, which is the delete action. It then checks that both the unwrapped adapter and store().getPriceLevels for the company are back to two.

To get a real child view I have to idle the main looper before calling showContextMenuForChild. I also have to give the test a tall screen with the h1200dp qualifier so the row at child index 3 is actually laid out rather than off-screen.